The launcher payment tests open every screen on its own, detached from the screen that started it. Nothing sits underneath, and pressing back leads nowhere. The tests also keep using a screen after moving past it, as if it were still on top. On top of that, each test file resets the app's static state by hand when it ends, and each carries its own copies of the view-search helpers. I want these tests to move through the app the way a user does, with screens stacked and back returning to the one below. Cleanup and helpers should be shared, so the flows they check are real and the files stop drifting apart.

Right now `screen()` checks that the intent names the expected activity. It then calls `Robolectric.buildActivity(T::class.java, intent).setup()`, which builds a fresh activity with no link to the one that produced the intent. `next()` pulls intents from `AppStart.nextScreen` and skips any that lack a component, which steps over the notification permission request after login. The flows that come out of this are not quite honest. In the bill pay test I click the history button on `options` while the confirmation screen is, as far as the app knows, still showing. In the Zelle test I tap "Zelle activity" on the payments page while the Jack Henry screen and the SDK are still open above it. After saving an edit I only wait for `edit.isFinishing` and never check where the app goes next.

The teardown has the same problem. `stopServer()` stops the server, then calls `NavigationManager.reset()`, `ConfigLookup.clear()` and zeroes `IFSActivityController.selectedBottomNavId`. The money test repeats most of that, and both files keep private `textView`/`texts` walkers. Each new piece of static state means editing every test file.

My plan is to put the stacking in `AppStart`. `AppStart.open(intent, below)` opens the named screen over the given one, and `AppStart.back(top, below)` returns to the lower screen after `onBackPressed()`. `start.stop()` owns the reset of server, navigation, config and bottom-nav selection. `clickText`, `textView`, `texts`, `idleUntil` and `nextScreen` become shared imports. A test-local stack helper would be the lighter option, but the money test needs the same thing, so one place is better. `screen()` keeps its class-name assertion and gains a `below` argument. `home()` opens over `start.screens.last()`, presumably the sign-in screen. `open` becomes reified, so it returns the item's screen instead of an intent. Callers then read `open<BillPayActivity>("Payments", "Bill Pay")`. `userData` has to be `noinline` because it is passed on to `landing`.

Dropping the local `next()` means the permission-request skip has to live somewhere else. I need to check that `AppStart.nextScreen`, or the way `open` records the stack, still steps over the component-less intent. If it doesn't, the first `nextScreen(home)` call breaks right after login. The Crypto entry under "More" is reached through `AppStart.openFromMore(home(), "Crypto")`, probably because More doesn't behave like the other landing pages. I should confirm how that helper finds the row.

With a real stack, the flows have to say where they go. After the bill payment I go back from the confirmation to `options` before I open the history. After saving the edit, the next screen should be a `BillPayConfirmationActivity` opened over `edit`. In enrollment, the screen after registration should actually open as `BillPayActivity` instead of just being compared by class name. In Zelle I open the SDK screen over `jackHenry`, then back out twice to `payments` before tapping the second item. Each `onBackPressed()` is paired with `AppStart.back` so the recorded stack matches the app.

The tests should pin down a few things. Every expected screen appears in order, opened over the right predecessor. The server state still changes: the payment record, amounts 40 then 30, the enrollment flag and the crypto holding. The Zelle extras still carry the session's token and FI configuration. Nothing should leak between tests once `start.stop()` and `AppCleanup.clear()` have run.